The chart data classes are being reorganised. The shared base for datasets is no longer the bar-specific class, and the dataset contract has a new interface name. The donut chart view must compile against the new names and must still hide slice value labels.

Right now DonutChartView builds a PieData from one PieDataSet. It then loops over data.dataSets, typed as DataSet, and casts each entry to BarDataSetBase so it can set drawValues to false. That leaves counts and percentages only in the legend rows. The cast to a bar-named class for pie data was odd to begin with. Now the common base is BaseDataSet and the element type is IDataSet, so the old imports no longer resolve. The fix is a type rename only: loop over IDataSet and cast to BaseDataSet. No behaviour changes.

I keep the cast and don't try to set the flag through the interface. BarChartView reaches valueColors through the same kind of cast, and I probably shouldn't assume IDataSet exposes drawValues. BarChartView and Issue13ReportsTest need the same rename. A test should check that the pie dataset still has drawValues false after setup.